The gate events tests (redirect, update offer, lost session, expired trial) are flaky. They read screens, form items, alert text and stored settings straight from the test thread, while the app's event thread and network thread may be changing them at the same moment. A test can catch a screen half-built or a gate line half-handled and fail, or pass, for the wrong reason. The update-offer check also depends on the exact wording of the form title. The tests should only see app state that is settled, and should still check the same behaviour.

Today GateEventsTest pokes the app directly. The update test waits for a Form whose title equals a fixed UPDATE_TITLE string, then walks form.get(i) on the JUnit thread to collect labels and texts. The reconnect test reads SettingsManager.getLongRMSFlag(18) before and after the session loss, also on the test thread. The trial test casts the current screen to Alert and reads its title and string from the test thread. sessionLost() tries to order things by sending "Err code(1)" while holding the monitor of the transport's poster, so that the error is handled before anything the app sends meanwhile is answered.

The cause of the flakiness is that none of these reads is ordered against the app's own threads. The LCDUI objects are mutated on the event thread, and gate lines are handled on the network thread. A read from outside can see a form half-filled or a setting between two writes. Locking the poster only covers one path and relies on an internal lock inside the app. The support Phone class now offers Phone.ui(Callable) and Phone.run(Task). These run the code on the event thread with callSerially, after the events already queued, and while holding Phone.LINES, which the network thread holds while it handles a gate line. That gives each read a consistent view: a line is handled wholly or not yet. ContactsTest and AppMenuTest are moving to the same helpers, so this file should follow them and not build its own synchronisation.

So I wrap the form walk and the alert assertions in Phone.run, and the two RMS reads in Phone.ui. The StringBuilder is effectively final, so the lambda can fill it. Phone.ui returns a boxed Long, and a bare value would make the assertEquals call ambiguous between the long and Object overloads, so I cast the second read to long to keep the long comparison. Assertions that fail inside Phone.run come back as errors, and Phone.ui rethrows them, so a failure still shows up with its message. sessionLost() no longer takes the poster lock. It just calls Phone.fromGate, and it now declares throws Exception, since fromGate probably throws now. The ordering its comment promises, that answers to what the app sends in the meantime are handled after the error, probably now comes from the gate side together with the LINES lock. I still need to check that in Phone.fromGate and GateStub.

The title check becomes startsWith("New version of"). The full title holds more than that prefix, and the test is about the version and the notes, which it still asserts from the item text. The prefix is enough to tell the update form apart from other forms, so UPDATE_TITLE goes away. Phone.waitUntil predicates still call Phone.current() off the event thread. I need to look at whether current() now goes through ui itself. It probably does, given the other tests.

The tests should pin down the same behaviour as before, only read safely. The update form lists "Version: 9.9" and its notes. A lost session brings one new Id and one Login each for I and Y, and both come back connected. Flag 18 is unchanged across the reconnect, so the update is offered once a day. The trial case ends in an Alert titled "Error #32" with the expired-trial text.